The spirit level screen keeps its orientation sensor listener registered after the user leaves it. That wastes battery and sensor work in the background. Once the level screen is closed, nothing should still be listening to the sensor. There should be a test that proves this, so it cannot come back unnoticed.

Today the level test registers a shadow orientation sensor, opens ShuiPingActivity through ToolsTab, drives the bubble and angle text, and stops there. It never checks what happens when the activity goes away. So a listener left on the SensorManager would go unnoticed. I want the test to keep hold of the ToolsTab instance instead of chaining `open` straight off a temporary. Then I can reach `tab.opened` afterwards and take the controller through pause, stop and destroy. After that I assert that the shadow SensorManager's `listeners` is empty. The activity probably needs to unregister in a lifecycle callback. That part lives in the activity and still needs a look, since the test only pins the outcome. Checking after the full teardown, rather than after pause alone, keeps the test from dictating which callback does the unregistering.

While in this file, the protractor test computes an unused `r` from `centerX` and `width`. I drop it, since no assertion uses it. `assertTrue` has to be imported if it isn't already.